The GPX waypoint writer no longer compiles against the reworked geo and date-utility APIs. It still calls the old ISO date formatter and the old altitude check, and it passes a float altitude where a double is expected. GPX waypoint export needs to build and behave exactly as it does today.

The writer loops over waypoints. It writes a time element only when wp.time isn't -1, formatting it through IsoDates.format. It writes an ele element only when wp.hasAltitude() is true, passing wp.altitude straight to formatDistance. The shared APIs are being renamed across the codebase. The ISO formatter becomes IsoDates.formatIso and the altitude check becomes the isAltitudeSet property. The altitude now appears to be a Float, so formatDistance needs an explicit toDouble(). The sibling KML writers and the zip exporter make the same moves, so I'll follow their pattern here rather than add adapter shims or keep the old names alive.

The behaviour must not change. The -1 sentinel still means no time element, and a waypoint without altitude still gets no ele element. Widening a float to a double can expose float precision in the output, so I'll check how formatDistance rounds. A test should export waypoints with and without a time and an altitude, then confirm that the time and ele elements appear only in the expected cases, with the same formatting as before.